The "remind me later" option on the rating prompt does not behave as users expect. After tapping it, the day count before the prompt returns never seems to start, so the prompt can fail to come back after the configured number of days. The days should count from the first time the app checks whether to show the prompt. Also, a prompt that reopens straight away after "remind" should stay open.

In DialogRating, when "date_firstlaunch" is 0, the check uses the current time as launchDate and puts it on the editor. Nothing commits it at that point, so unless some later path commits the same editor, the date is never saved. Each later check then sees 0 again and measures from "now", so the days-until threshold is never reached. I'll commit right after the put. I prefer this to reworking the later commit paths, because the first check must be recorded whether or not the dialog shows. The reminder click handler has a similar ordering problem. It calls remindMeLater(context) before dismissing dialog and dialog1. If the thresholds are already met, remindMeLater can reopen the rating dialog, and the dismissals that follow can probably close it again. Calling remindMeLater after both dismissals keeps a reopened dialog on screen.

The test uses ratingAfter(3). It shows the prompt, clicks txtRemind, runs the check again, and expects nothing to show. Then it reads "date_firstlaunch" from the "apprater" prefs and asserts the date is set. It moves that date back four days and expects the next check to show the dialog.